Several calendar and screen features in this Cordova system-ability plugin misbehave. When the app lacks write-calendar permission, creating an event asks for permission and then the JavaScript caller never hears back, even after the user grants it. Turning off "keep screen on" has no effect once it has been on. Events opened in the system calendar editor have start and end times shifted by the device's time-zone offset. Recurrence end dates are written with a 12-hour clock in local time but labelled as UTC. All four should behave correctly so callers can rely on them.

In createEvent, when calendarPermissionGranted(WRITE_CALENDAR) is false, the plugin calls requestWritePermission with PERMISSION_REQCODE_CREATE_EVENT and returns. Nothing handles the permission result for that code, so the call is dropped and its callback never fires. The success and error paths also use the shared callback field. That field is replaced by every execute call, so a second call that arrives in the meantime would take the first call's result.

My fix is to store the args and the callback context at the moment I request permission. Then I override onRequestPermissionResult. For any other request code I hand off to super, so other permission flows keep working. For the create-event code I read both pending values and clear them. If the callback is null I return. If grantResults is empty or any entry is PERMISSION_DENIED, I call error with "Calendar permission denied". Otherwise I set callback back to the stored context and call createEvent again. On that second pass the permission check passes and the normal path runs. Inside createEvent I copy callback into a final local, callbackContext, at entry, and the thread-pool runnable uses that local. This keeps the result tied to the call that asked for it. I could instead queue every request, but a single pending slot fits how the plugin already works, with one most-recent caller. One gap I'm accepting: if a second create starts while a permission prompt is still open, it overwrites the pending slot and the earlier call is never answered.

The keep-screen-on code calls addFlags(128) when isDisabled is true and does nothing otherwise. Its comment even admits that passing false does not clear the flag. I'm adding an else branch that calls clearFlags(128), so the setting can be switched both ways.

The calendar intent passes beginTime and endTime as the epoch value plus TimeZone.getDefault().getOffset(...). The comment gives the example of UTC+8 adding 28800000 ms. The intent extras expect plain epoch milliseconds, so this adding is the bug. I'll pass optLong("startTime") and optLong("endTime") unchanged. The allDay calculation already works from the raw values, so it stays as it is.

The UNTIL clause in the rrule uses the pattern "yyyyMMdd'T'hhmmss'Z'". That pattern has two problems. hh is the 12-hour clock, so any afternoon time comes out wrong. The formatter also uses the local zone while the output ends in 'Z', which claims UTC. I'll change hh to HH and set the formatter's time zone to UTC. I also need to add the PackageManager import for the denial check, and update the field comment, since callback no longer carries calendar-create results.

Tests should cover these cases. With permission denied, the first call sends nothing, and a later grant result leads to a success carrying the event ID on the original callback. A denial result or an empty result array gives the denied error. A result with a different request code goes to super. Toggling keep-screen-on to false clears the flag. The intent's begin and end extras equal the input milliseconds exactly. A recurrence end time of 15:30 UTC formats as T153000Z whatever the device zone is.